On the orders screen, the yellow car marker is placed on the map again every time a new location fix arrives. Because it always goes to the same fixed coordinates, copies pile up on top of each other, so the half-transparent icon keeps getting darker and the overlay count keeps growing. The car should appear exactly once, however many fixes arrive.

In MyOrdersActivity, the location callback builds a MyLocationData from each fix and passes it to mMap.setMyLocationData. On the same path it builds a MarkerOptions for the yellow_car bitmap at a hard-coded LatLng (31.154692, 121.475805), flat with alpha 0.5, and calls mMap.addOverlay. The existing comment already notes that this runs on every fix, so a new marker is added each time. The position never depends on the fix, so each extra overlay is a pure duplicate.

The fix is to keep the Marker that addOverlay returns in a field, mCarMarker, casting the result to Marker. The listener then returns early once that field is set. The return must come after setMyLocationData, so that the blue location dot still updates on every fix. I prefer this to calling mMap.clear() before re-adding, because clearing would also wipe any other overlays. Keeping a reference also lets the marker be moved or removed later if the position ever becomes dynamic. If the map is destroyed and recreated, the field is probably stale and will need a look, but within one activity instance this is enough. I also update the comment.

A test should deliver several location fixes and check three things: only one car overlay exists, it sits at the fixed point, and the my-location data follows the latest fix.